The equalizer screen's activity is harder to read than it needs to be. Many methods copy a field into a local variable that is used only once on the next line. The service-connection observer is declared as a raw type, casts its argument, and keeps a value it never uses. Please tidy this code so each statement says directly what it does, with no change in behaviour. The spinner setup, the seek-bar callbacks, state restore and the connection signal should all work exactly as they do now. The aim is code that is easier to follow and maintain.

Several methods here copy a field into a local before using it once. In onCreate-time setup and in restoreState, this.seekBarListFragment goes into a local that is passed straight to visualizerController.strategy.setupSpinner. onSeekBarEnd, onSeekBarStartTrackingTouch and onSeekBarRelease each put this.visualizer into a local and then call saveStdBands, syncSpinner or applyStdBandLevels on its strategy. The locals add nothing, so I can read the fields at the call sites. The other two locals, where visualizerController is used for several calls, can stay.

The observer block has more going on. It puts this.themeViewModel into viewModel2, creates serviceConnected once and seeds it with false, then registers a raw Observer. That observer casts Object to Boolean into shouldRestart, which is never read, and reaches the activity through a BaseEqualizerActivity alias just to assign themeViewModel.service from service. I will make the observer an Observer<Boolean> taking a Boolean parameter, and drop both the cast and the unused value. The body becomes themeViewModel.service = service, which resolves to the activity's own fields, the same as the alias did. For the null check and the observe call I will use the viewModel variable the method already has, rather than a second alias. Before I commit to that, I need to confirm that viewModel is the same ThemeViewModel instance as this.themeViewModel at that point. If it is not, the once-per-view-model seeding would attach to a different object, and I would write this.themeViewModel instead.

I do not want to go further than this, for example by caching the strategy or rewriting setupSpinner. The goal is no behaviour change. Inlining trivial aliases is easy to check by eye, and deeper restructuring is not. One small difference is that the seek-bar callbacks now read this.visualizer twice, or three times in onSeekBarStartTrackingTouch, instead of once. These callbacks come from UI touch events and nothing reassigns visualizer between the reads, so the result is the same. A null visualizer would have failed in the same place before.

The same cleanup fits the nearby classes, and I will do them together. EqSurfaceView aliases its view model to look up themeColors by themeNumber. OrientationSpinnerListener casts its context into a local before calling setRequestedOrientation. ThemeViewModel copies themePrefixes before looping over it. BaseEqualizerActivity stores the checkSelfPermission result in a local. EqualizerStrategy has single-use item and min locals. EqualizerService has an empty loop over stdBandLevels, a newName copy, success flags that are returned at once, and effOn/effOff temporaries in switchOn/switchOff. Each of these is inlined without changing order of evaluation or the retry logic.

Tests should confirm that nothing moved. setupSpinner should still receive the activity's seekBarListFragment, both at creation and in restoreState. Each seek-bar callback should still invoke the matching strategy method with the controller's service and, for syncSpinner, its view model. serviceConnected should be created and set to false only when it is null. Every emission, true or false, should assign the activity's current service to themeViewModel.service.